When a fragile meteorite block ticks while falling on the server, the code asks the world twice for the nearest player within 1000 blocks: once to check for null, then again to pick the smoke-particle recipient. That repeats a costly search, and the two lookups may disagree. I'd like the nearest player found once and used for both the check and the send.

Right now the update-tick handler in FragileMeteorite calls super, then, if isFalling is true and the world is not remote, calls func_72977_a with the block's coordinates and a range of 1000D to check for a non-null player. It then calls func_72977_a a second time inside the sendTo call, casting that result to EntityPlayerMP. Each call scans the player list. The null check only covers the first result, so in principle the second could return something different. I want one lookup, stored in a local, null-checked, and then passed to LOINetworkHandler.INSTANCE.sendTo with the same SMOKE_LARGE ParticleMessage and count of 50.

Casting before the null check is fine, because casting null does not throw. The cast would already fail on a non-EntityPlayerMP player in the current code, so that risk stays as it is. I keep the isFalling and !field_72995_K guards and the call to super first. A test should confirm that with a player in range exactly one message goes to that player, and with no player nothing is sent and nothing throws.